The entry point that builds the platform under its licence is a class called `c` with a static method `a(license, activity, context)`. Its Javadoc describes it well, but at every call site the name says nothing. The tests, `SdkController` and the `Platform` documentation all read `c.a(...)`, which is hard to follow, search for or discuss. This entry point should carry a descriptive class and method name that says it builds the platform. Every caller and reference should use that name, and behaviour should stay exactly as it is today.

Today the builder is `public final class c` with one static method `a(String, Activity, Context)`. Inside a lock on `Platform.class`, it builds the platform on an Activity, or on a Context when the Activity is null, and initialises the licence. It throws `LicenseException` if the licence is refused, and its Javadoc promises that no platform is left standing in that case. Nothing about that behaviour needs to change. The only problem is the one-letter names, which make every call site, such as `c.a(LICENCE, null, app)`, opaque.

I'll rename the class to `PlatformBuilder` and the method to `build`, keeping the package, signature, `throws` clause and body as they are. Since Java ties a public class's name to its file, the source file moves with the rename. I considered keeping `c.a` as a deprecated forwarder. That only makes sense if outside consumers call it, and that still needs a look. Within the project there are few callers, so updating them directly is simpler than leaving the cryptic name around. I'm also leaving other short names such as `Platform.e()` and `Platform.a(int)` alone, to keep this change to a single concern.

The references to update are these. `PlatformTest` calls the builder in several tests. `SdkController` calls it twice by its fully qualified name `com.calrolix.lokplatform.c.a`, once for the Activity path and once for the Context path. The `Platform` class Javadoc has an `{@link c#a(String, Activity, Context)}`, which would break the doc build if left stale. I should also search the rest of the project for any other `c.a(` or `lokplatform.c` references. Those could include reflection, string references or keep rules, which a compiler wouldn't catch.

No new test is needed; the existing tests should keep passing through the new name. `licenceCheckedPlatform` checks that a second build throws `LicenseException` and leaves the first instance in place, and that the platform can be built again after `e()`. `licenceOfTheWrongLengthIsRefused` checks that a bad licence is refused. The record-store, element-type, wallet and database-error tests all start from a built platform. If all of these pass unchanged apart from the call name, that confirms the rename did not alter behaviour.